Ad adapters still read configuration through the old `AdConfigManager2` singleton, and different call sites reach into it through different fields. Every adapter, including the TradPlus mute task, should read mute and click-limit settings from one config manager through one consistent field, so behaviour stays uniform.

Right now `MuteRunnable.run()` checks `AdConfigManager2.getInstance().configModel.isMute()`. If that returns true, it takes the same singleton and uses its `appMutedSet` flag so that muting happens only once. Elsewhere the same settings come through `configModel`, `config` or `adConfig`, depending on the file. That makes it unclear which object is the real source, and it makes the move away from `AdConfigManager2` harder. I want every reader to go through `AdConfigManager.getInstance().adConfig`. Keeping the old class around or adding aliases would only keep the split alive.

In this file the work is only the import, the `isMute()` lookup and the local `manager` type. The `appMutedSet` guard and the set-before-call ordering stay as they are. That assumes `AdConfigManager` has an `appMutedSet` field, which I still need to confirm. The TradPlus init path, the native adapter and the click-limit callbacks all change the same way. A test should check that muting runs once when `isMute()` is true and never when it is false.